Several Android calls in the app pass bare magic numbers where framework constants exist, like 17 for centered gravity in the progress dialog's window setup. The numbers mean nothing to a reader. They should become the named framework constants so the intent is readable at the call site, with behavior unchanged.

In DialogHelper, when the shared progressDialog is first set up, its window gravity is set with the literal 17, and a comment above it says that 17 is Gravity.CENTER. The comment is the only thing that explains the number. If someone edits the comment or copies the call without it, the meaning is lost. The fix is to pass Gravity.CENTER directly and import android.view.Gravity. That is the same value, so the dialog still centers as before. I'm leaving the existing comment alone for now, even though it becomes redundant.

The same pattern shows up elsewhere, so I'm applying it consistently. DepositFragment and PlayersFragment use 17 as gravity. DepositFragment also uses 2 and 1 as input types, which become the InputType constants. MatchInfoBar uses 5 as gravity. WalletListDialog uses 1 as a window feature and -1 as layout size. MainHomeActivity passes 8388611 to the drawer calls, which becomes GravityCompat.START. No test is needed beyond confirming that everything compiles and that each constant equals the number it replaces.